The new profile screen no longer builds against the rest of the app. Its card body leans on a set of one-off helpers for keyed lambdas, size modifiers, tab selection and card scope that the project is dropping. It also calls the profile tab strip, the security-and-support screen, the spacer widget and the home view model through entry points that have since changed. I want the screen to compile against the plain Compose APIs and the current widget and view-model APIs. It must look and behave as it does today: the tab row, a gap, then the profile, security or empty content for the selected tab.

Today `NewProfileScreenContent` calls `CardContent` with an explicit null, zero floats, a default mask of 15 and change flags of 24576. It wraps the body through `KeyedLambdas.create` under key 1557267065 and casts the result to a composer function. `NewProfileScreenCardBody` builds its modifier with `SizeModifiers.fill`. It reads the selected tab through `TabSelection.selectedIndex()` and reaches the tab strip through `ProfileTabKt`. The security branch gets its toggle value by casting an untyped `HomeScreenViewModel.dispatch(...)` result to `ObservableState` and calling `value()` on it. The profile-info branch goes through `NewProfileScreenKt.ProfileInfoTab`. Every one of those routes depends on something that is going away or has been renamed.

The `shared` helpers are the root problem, and `ProfileTab` is changing at the same time. It now takes a `MutableIntState` and reads `intValue`. So the tab state passed in here must be the same type. I alias `TabSelection` to `MutableIntState` and read `intValue` directly. `CardContentScope` becomes the lazy item scope alias. The modifier becomes `UiModifier.fillMaxWidth()` with the same 16/0 padding. With `ProfileTab` exposed as a normal function, I call it directly with the same argument of 6.

For the card itself I could keep the hand-rolled call and swap only the lambda factory. But the file already has `composeWith`, which it uses for `Column` and the spacer, so I route `CardContent` through it with a trailing lambda. Inside, I invoke the body class with `currentComposer` and 0. Compose then supplies the defaults, the group key and the change flags, and I no longer have to keep the 15 and 24576 masks consistent by hand. The cost is that the explicit 1557267065 key goes away. The comment about fixed slot identity then relies on Compose's own positional key, so that comment probably needs rewording.

On the view-model side, I replace the reflective dispatch with `savedFlagState().value`. The toggle now goes through `saveFlag(enabled)` and support details through `requestConfig()`. I still need to confirm these have the same meaning as the old `updateSecuritySetting` and `supportDetails` before trusting the swap. `SecurityAndSupportScreen` and `ProfileDetails` are called by their plain names, and the argument order stays the same. The old spacer call asked for `numSpaces = 2`. I am switching to `VerticalSpacerStrip()`, and I need to check that its height matches, or the gap under the tabs will shift. The unused `UiNode` import goes too.

What must not change is the branching. Index 0 opens group -856186522 for the details. Index 1 opens -856184635 for security and support. Any other value opens -771513435 and emits nothing. Each group is closed with `endReplaceableGroup`, so slots are never shared between tabs. The `skipToGroupEnd` early return and the bookkeeping after the details branch stay as they are.

A test should render the card with the tab state at 0, 1 and some other value. It should check that the details, the security screen and nothing appear for each. It should check that the security toggle shows the saved flag's current value, and that flipping it reaches `saveFlag` with the new boolean. Changing `intValue` should recompose the body and swap the content without leaving stale state from the previous tab.